The address list presenter still calls the RxJava chain through the single-letter methods `a` and `b`. It also uses the old contract and view method names. The address contract and its view now use different names, so the presenter no longer lines up with them. Loading and deleting addresses should work exactly as before, written in readable RxJava calls and matching the current contract.

Right now `AddressPresenter` implements `AddressContract.Presenter`. It loads addresses with `getAddressList(...).a(RxSchedulers.applySchedulers()).b(new ProgressResultSubscriber(...))`. On success it calls `view.showAddressList`, and after a delete it calls `view.onAddressDeleted(addressId)`. Those `a`/`b` names are unclear. In this position they act as the scheduler transformer and the subscription, so the right calls are `compose` and `subscribe`. The same rewrite is going into `AreaPresenter` and `FeedbackPresenter`, where `c` in one chain becomes `flatMap`. Doing this presenter in the same pass keeps the module consistent.

The contract interface now appears to be named `AddressContract.AddressPresenter`. Its view methods appear to be `showAddresses` and `removeAddress`, so the presenter has to implement and call those names. I keep the behaviour the same. The network-unavailable callback still calls `view.showNetworkError()`. Delete still passes the same `addressId` it was given. The progress subscriber and the parameters are unchanged. The contract file and every view implementing it (the address fragment or activity, probably) need to be checked so the renamed methods exist and are wired up. If they aren't, the build will fail. A test should check that a successful list load passes `result.data.addressList` to `showAddresses`. It should also check that a successful delete calls `removeAddress` with the original id.